The video-call floating window still formats its online-time countdown through the `Time` object's `countdownHMS`, while the shared util module is moving these helpers to top-level functions in `com.basic.util`, the same form `pathZero` already takes. The small-window helper should follow that convention so that it compiles and shows the timer exactly as before.

In `VideoCallSmallWindowHelper` the online time is rendered in two places. One is when the float view is set up: it reads `upMicTime` from `videoChatVM.data`, multiplies it by 1000, and passes the result to `Time.countdownHMS`. The other is the update path, which looks up `tv_online_time` in the EasyFloat view under `FLOAT_TAG` and passes `time` the same way. In both places the result goes through `pathZero` and is joined with colons. The helper is probably being moved out of `Time` into a top-level `countdownHMS` in `com.basic.util` as part of a wider util cleanup. That means the `Time` import should be replaced with a direct import of the function, as `pathZero` already has, and both call sites should drop the `Time.` qualifier.

There is a naming wrinkle. The local is also called `countdownHMS`, and it is initialized by calling `countdownHMS(...)`. Kotlin resolves the call to the function, because a local variable is not in scope inside its own initializer, so the code works. The existing `val pathZero = pathZero(...)` already uses the same pattern. Renaming the local would be a little clearer, but I'll keep the edit minimal. Other callers of `Time.countdownHMS` in the project need a look so nothing is left pointing at the old location. A quick check should confirm that the text still reads HH:MM:SS for both the millisecond-scaled `upMicTime` and the `time` argument.